The order listing fragment calls AndroidX, ConstraintLayout and Epoxy classes through short, unclear names: `l0` for the view model provider, `o0` for the popup menu, `u` for the Epoxy visibility helper, plus members like `.f()`, `.i(...)`, `.a(...)`, `.t` and `.v`. That makes the code hard to read and review, and it ties it to names that are not the libraries' public API. The fragment should use the documented public class and member names everywhere, with no change in behaviour. Other fragments with the same problem should be brought in line too.

Today the fragment declares its provider field as `l0` and gets the view model through `viewModelProvider.a(OrderListingViewModel.class)`. It registers that view model on the fragment lifecycle with `getLifecycle().a(viewModel)`. It reads live data with `.f()` and subscribes with `.i(getViewLifecycleOwner(), ...)`. It builds the order popup from an `o0` using `a()`, `b(...)` and `c()`, and it sets up two `u` helpers with `k(...)` on `filterList` and `orderList`. In the GetZ theme it also casts the toolbar's layout params to `ConstraintLayout.b` and writes the fields `t` and `v`. None of these names says what it does. A reader has to already know that `.i` means observing and `.f` means reading the current value before the observer block or `addOrderModels` make sense.

The fix is a strict rename to the public API, with the logic left as it is. `l0` becomes `ViewModelProvider` with `get`. The lifecycle call becomes `addObserver`. LiveData uses `getValue` and `observe`. `o0` becomes `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. `u` becomes `EpoxyVisibilityTracker` with `attach`, and the layout params become `ConstraintLayout.LayoutParams` with `rightToRight` and `leftToLeft`. I could add wrapper helpers around these calls, but that only adds another layer of naming. The real classes already have clear names, and using them directly also lets the IDE and the docs help.

The riskiest part is getting each mapping right, because a wrong pick can still compile. The layout params are the clearest case. `t` and `v` both take integers, so swapping them would silently flip the toolbar's anchoring under right-to-left. I'm mapping `t` to `rightToRight` and `v` to `leftToLeft`. That keeps the right-to-left branch pinned to the right with the left constraint cleared. The values 0 and -1 are probably the parent id and "unset", and they stay exactly as they are.

The popup has similar risks. The menu ids, orders and status conditions must not move: cancel shows unless the order is completed or cancelled, reschedule shows only for pending orders, and track shows when progress is above zero or the order is pending. The observers must stay on `getViewLifecycleOwner()`, while the view model stays registered on the fragment's own lifecycle. The existing comments depend on that split. I'm leaving `binding.S(this)` alone here, since it is a generated binding member and not one of the library calls in scope.

The same pattern appears in other fragments, including `CheckoutFragment3`, `ContactUsMenuFragment` and `DynamicPageFragment2`. They use the `l0` provider, `.f()` and `.i(...)` on live data, the `u` helper, and, in the contact menu, a fragment transaction chain written as `k().s(...).k()`. That chain should become `beginTransaction().replace(...).commitAllowingStateLoss()`, keeping the state-loss-tolerant commit. Those files need to move at the same time so the codebase uses the public names consistently. Any dependency-injection setup that provides the `l0` type probably needs checking so it provides `ViewModelProvider` instead.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the names. In right-to-left mode under the GetZ theme, the toolbar's right constraint should be the parent and its left constraint unset, and the reverse in left-to-right mode. For each order status, the popup should contain exactly the expected items. Each live data should have an observer tied to the view lifecycle that goes away after `onDestroyView`. Beyond that, a clean compile against the public library API is the main check that every member was mapped to a real one.